ContextActionBarHideAnimationListener is typed against ActionBarBaseState, but the activity that drives the action bar hide animation is ActionBarBaseActivity. The listener should accept and hold that activity directly, matching ActionBarHideAnimationListener, so callers can pass the activity without adapting it.

Right now ContextActionBarHideAnimationListener keeps a public final field, actionBarState, typed as ActionBarBaseState, and its constructor takes that same type. The sibling ActionBarHideAnimationListener is being moved to ActionBarBaseActivity. I want the context variant to agree with it so both hide listeners take the same object. The simplest fix is to change the field and constructor parameter to ActionBarBaseActivity and import it from com.baidu.searchbox. I keep the name actionBarState so that the listener's own animation callbacks, which read that field, don't need renaming.

The callbacks still need checking. Whatever they call on actionBarState has to exist on ActionBarBaseActivity with the same meaning, and every place that builds this listener must now pass an activity. The $ic runtime hook is not touched. A test should build the listener with an ActionBarBaseActivity, run the animation end callback, and confirm the action bar behaves as it did before.